The view binding classes in the chat component do not compile. They import and use `R$id` and `R$layout` from `cn.syvefen.android.component.chat`, and those names do not resolve as Java source types. This breaks the build for the confirm-to-buy VIP concern dialog and for several sibling bindings, including the associate-permission board, the activity reminder dialog and the buzz guidance layout. I want these bindings to refer to the module's resource IDs and layouts in a form the compiler accepts, so the module builds again. Inflation and binding must behave exactly as they do now.

`CCtConfirmToBuyVipConcernBinding` inflates `c_ct_confirm_to_buy_vip_concern` through `R$layout`. Its `bind` method then walks a `missingId` labelled block, setting `id` from `R$id.*` before each `ViewBindings.findChildViewById` lookup. The lookups cover `care_special_bg`, `confirm_to_buy`, `discountView`, `expireTipsView`, `img_close`, `originPriceView`, `priceView` and `title`, and the block breaks out as soon as one of them comes back null. The logic is fine. The problem is the references. The generated `R` class holds `id` and `layout` as nested classes. Source code has to reach them as `R.id` and `R.layout`, but the imports here ask for top-level types named `R$id` and `R$layout`, which javac cannot find.

The fix is to import `cn.syvefen.android.component.chat.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes as `R.id` and `R.layout` and write bare `id.title`. I'm not doing that, because the method already has a local variable called `id`, and a bare `id.title` would then read as field access on an `int`. Qualifying through `R` avoids that clash and matches how the rest of the module probably refers to resources. The resource names stay exactly as they are. The comment about mixed snake_case and camelCase ids still applies, because each name must match the layout XML and I am not renaming any of them.

The same broken pattern appears in `CCtBoardAsscoiatePermissionBinding`, `CCtDialogActivityReminderBinding` and `CCtChatLayoutBuzzGuidanceBinding`, and likely in other bindings in the component. I'll apply the identical substitution in each. Before calling the build fixed, I still need to search the module for any leftover `R$` references. The `inflate` paths need no other changes: each still inflates with attach `false` and then calls `addView` when `attachToParent` is true. The casts, such as `HuaXianPriceTextView` for `originPriceView` and `LottieAnimationView` for `lottie_loading`, also stay as they are.

Success first means the module compiles. After that, a test should inflate each layout, call `bind`, and check that every field is non-null and has the expected type. A second test should remove one child from a layout and confirm that the resulting failure names that child's resource. That confirms `id` still tracks the most recent lookup after the switch to `R.id`.